LogoBinding, the binding for the car image panel item layout, has no way to inflate its layout directly. Callers have to go through generic helpers and cast the result. A typed entry point like the ones other bindings offer would let adapters and fragments build this item in one step with the correct type.

Right now LogoBinding is an abstract ViewDataBinding that holds a CarImageViewModel and exposes it through getFeatureViewModel. It has no static factory of its own, so anything that wants the view has to inflate mu00_01_15_car_image_panel_item_fragment_item by hand and cast. The same gap runs across the sibling bindings in app.ui.binding, such as ToggleBinding, ButtonBinding and BarcodeScanBinding. I'm adding the same inflate(LayoutInflater, ViewGroup, boolean) to all of them so the pattern stays uniform.

The method delegates to ViewDataBinding.inflateInternal with the R layout id and DataBindingUtil.getDefaultComponent(). That way the app's binding mapper produces the concrete subclass, and the abstract class doesn't need to know it. It also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. root may be null when attachToRoot is false. A test should check that inflating returns a LogoBinding whose root view is attached only when attachToRoot is true. I still need to check that the mapper actually registers this layout for this binding.